The screens that back out to the home menu each give their "go back to the menu" helper a different name: returnToIdle, resetState and onTimeout. The names mislead, and a reader cannot tell that these helpers do the same job. The same action should carry one accurate name on every screen. The parameter of PartyListScreen.onJoin should also get a clearer name.

In PartyListScreen, onBackPressed fades out the controls and then calls returnToIdle. That helper only calls getGame().onIgnoreListUpdate(HomeScreen.ScreenState.NONE), which clears the screen state so the game goes back to the menu. "Idle" says nothing about that. AppearanceMenuScreen has the same helper under the name resetState. WaitScreen calls its version onTimeout, even though it runs after a back press and not on a timeout. I'll rename all three to returnToMenu. It is a private method on each screen, so each screen keeps its own copy rather than moving to a shared base. Only the name changes, not the behaviour, and the existing comments about leaving and the order of the fade stay as they are.

I'll also rename onJoin's parameter from value to message, because it is a PartyJoinMessage. The method still just forwards it to onPartyJoin. Nothing outside these classes should reference the private helpers, so a clean compile is the main check. Existing tests of back-press behaviour should keep passing unchanged.